On the recommended books screen, the load-more spinner stays stuck when a first-page request replaces the list or when the network is unavailable. Also, tapping a book that opens straight into the reader closes the screen before the reader has started. Both should behave cleanly.

The request path sets loadingMore from pageIndex > 0, so a page-0 request that came from a load-more gesture is treated as a replace. Nothing then ends the load-more animation on refreshLayout, and it keeps spinning. The no-network branch only shows a toast and leaves the spinner running too. I'll call finishLoadMore when loadingMore is false, and also in the else branch. The refresh path is probably finished elsewhere, which still needs a look.

In the click handler, finish() currently runs in both branches. When the book can't jump to detail, BookAccessTask runs on a CPU thread and the activity is already gone before the result comes back. It's better to call activity.finish() inside the task's callback after starting the reader, and to finish immediately only when canJumpToDetail() is true. I should check whether the task's failure path leaves the screen open, which seems acceptable. Tests should pin down that the spinner stops for page-0 requests and on network failure, and that the activity survives until the reader launches.